Several small faults in the conversation stage screen need fixing. Tapping the favorite control on a row that is not a translation card, or whose card the list no longer holds, leaves the screen stuck treating events as busy, so later taps are ignored. Call start and end labels show a call at 00:05 as "24:05". A failed history registration can try to remove a card that is no longer in the list. Deleting some cards whose preceding card is not their matching call-information card does nothing. All four should behave sensibly.

The favorite tap handler in the click listener returns early if mUiController.isEventProcessing(v) is true. Otherwise it calls setEventProcessing(true) straight away, before it reads the holder's card, checks the card's adapter position and tests for a TranslateCard. The comment about a negative position suggests the handler probably returns there for a stale row. In that case, and for any card that is not a TranslateCard, nothing runs the add or delete favorite path. That path is presumably what clears the flag later, as the success branch near line 1867 does with setEventProcessing(false). So the flag stays true and every later tap is refused. I will set the busy flag only inside the TranslateCard branch, just before the toggle, so only the code path that clears it ever sets it. Clearing the flag on each early return would also work, but it spreads the fix over more places and can be missed when someone adds a new early exit.

The call-information dates use SimpleDateFormat with "kk", the 1–24 hour field, so midnight shows as 24, which is clearly wrong for a timestamp. The fix is "HH", the 0–23 field. The pattern appears three times: for the start card, for the normal end card, and for the end card built from regDate. All three need the same change so start and end labels agree. The comment on the start card that explains the hour field also needs updating. The millis values set with setCallInformationDateMillis stay the same, and the locale stays Locale.getDefault().

In the failure branch, when the image history and the card history could not be registered together and isCreatedToLog is false, the code calls deleteCardAt(getCardPosition(card)) with no check. If the card has already gone from the list, getCardPosition probably returns a negative value, and deleteCardAt with that index is likely to throw or remove the wrong row. I will add getCardPosition(card) >= 0 to the condition. That matches the negative-position check the favorite handler already does.

In the removal logic around line 5335, when hasBefore is true the code handles only the case where beforeCard is a CallInformationCard with the same history id. It then calls logicalDeleteRemoteUseCard on the pair. In every other case it silently does nothing, so the user's delete has no effect. I will add an else branch that sets relationalId to the removed card's history id and calls deleteHistory(position, removeCard, relationalId, true). This is the plain single-card delete. I should still check that the boolean argument means the same here as in the neighbouring branches.

Tests should cover the following. A tap on a non-TranslateCard row, and on a stale row, leaves isEventProcessing false. A tap on a TranslateCard still blocks a quick second tap. A call at 00:05 formats as "00:05" on both start and end cards. A failed registration for a card no longer in the list does not call deleteCardAt. Deleting a card whose previous card is unrelated actually removes its history.